DateFormatter carries thin wrappers that duplicate other helpers. formatDateWith only forwards to format, convertFormat only forwards to reformatDate, and formatDateUs sits inside the object. Callers should use the single direct helpers, so there is one way to format or convert a date, and the output must not change.

In the date-selection listener, the DirectDebitFragment and EBillingFragment branches fill dobField through DateFormatter.formatDateWith. That method does nothing except delegate to format with the same pattern and date, so I call DateFormatter.format directly, and the text stays the same in the device locale. The InputFieldController branch uses DateFormatter.formatDateUs, which formats with Locale.US. That behaviour has to survive, so I switch the call to a top-level formatDateUs. Another caller of the same helper imports it as app.callbacks.formatDateUs, which is probably where it lives now. I should check that this file's imports resolve it.

The other usages change at the same time. CopyPasteCallback switches to the top-level formatDateUs, CallbackHandler calls reformatDate in place of convertFormat, and several callers move from the maskedValue property to getMaskedValue(). A test should check that branches 1 and 2 still produce the pattern-formatted date. It should also check that branch 5 still writes US month names when the device locale is not English.